The callback passed into the make-money product holder's load only runs when the goods list comes back successfully with a non-null body and list. When the request fails or returns empty data, the callback never fires, so whatever depends on it, probably a loading or refresh indicator, can hang. The callback should run whenever the request ends, whatever the outcome.

Right now `runnable` is invoked inside `onSuccess`, and only inside the guard that checks `data`, `data.data` and `data.data.dataList` for null. It runs after `mMakeMoneyGoodsInfoList` is replaced and the last item is flagged with `isLast`, just before `refreshView()`. A network error, or a response missing its body or list, skips it entirely. The caller probably uses it to end a pull-to-refresh or similar state, so those paths leave that state stuck. Calling it from the error path as well would mean duplicating the call. Since the request callback exposes `onFinish`, moving the invocation there is simpler, though I still need to confirm that `onFinish` fires on both the success and failure paths.

The ordering changes. The runnable no longer runs before `refreshView()`, so I should check that callers don't rely on seeing the old adapter state. The data handling stays the same: null data still keeps the previous list, and an empty list still refreshes. A test should cover a failed request, a null body and a good response, and show the runnable runs exactly once in each case.